The popup composables (PopupArrow's restart path, PopupPositioned, PopupAligned) type their content slots, semantics callbacks and restart lambdas with function interfaces from an unclear project-local package (test.hcesdk.mpay.rf0) and a unit type from test.hcesdk.mpay.ef0. Ordinary Kotlin lambdas, and the rest of the code base that is moving to the standard library types, cannot be passed to them or received from them. I want these APIs to take and produce the standard Kotlin function types and kotlin.Unit, so callers can hand in plain lambdas. Composition, skipping and the default-arrow behaviour must stay exactly as they are.

Today this file's public entry points declare their content parameter as test.hcesdk.mpay.rf0.p with three type arguments: the composer type n1.i, Integer and v. The local helper classes that register restart lambdas on the c2 scope (PopupArrowContent, PopupPositionedContent, PopupAlignedUpdater) and the inner PopupAlignedContent body extend sf0.m and implement rf0.p. Inside PopupAligned, the remembered semantics object is cast to rf0.l before it goes into z2.o.a for the default arrow. All of these point at types outside the Kotlin standard library.

That is the root of the problem. A Kotlin lambda compiled against the real runtime implements kotlin.jvm.functions.Function2, not rf0.p, so it cannot be passed as content. Anything downstream that expects a standard Function1 for semantics properties would not accept the cast value either. The neighbouring files are already moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionReferenceImpl. So the fix here is to do the same: rf0.p becomes Function2, rf0.l becomes Function1, and the ef0.v import gives way to kotlin.Unit. I write the types fully qualified, matching how the file already spells out n1.i and sf0.m. I could add a type alias or keep rf0.p as a bridge interface, but that would leave two function hierarchies side by side. It would also still reject plain lambdas wherever the bridge is the declared type, so I am not doing it.

I am deliberately not touching the surrounding machinery. The sf0.m base class, the k.f null checks, the c2 scope handling and the composer calls stay as they are. The skip tests stay too: the changed mask comparisons against 146 and against 74898, and the 374491 mask, are unrelated to the function types. The inner classes implement Function2 as a raw type, just as they implemented rf0.p raw, so their invoke signatures do not change. Whether sf0.m itself needs to become kotlin.jvm.internal.Lambda, as one of the other files does, is a separate question. I will check it before assuming these classes line up with the runtime's arity contract.

One thing I have to watch is the generic return argument. The signatures still name v as the third type argument of Function2, and the local customContent variable does too. Once the import of ef0.v goes away, every remaining v has to resolve to kotlin.Unit, or the file will not compile. I need to check each of those spots rather than assume the import swap covers them.

The edge case that matters most is the content branch in PopupAligned. When no content is given, it builds semantics remembered on isFlipped and pivotOffset and draws PopupArrow with the flags masked by 112, 896 and 7168. Otherwise it draws the caller's content. The cast of semantics now targets Function1, so the object stored through innerComposer.A has to actually be a standard Function1. If it is still an rf0 lambda, the cast will fail at runtime on the default-arrow path only. I need to look at where that object is created.

Other call sites across the project that pass rf0 types into PopupPositioned or PopupAligned must switch as well. None of them appear in the files shown, but there are probably some elsewhere. A test should check three things. First, a plain Kotlin composable lambda can be passed as content to both PopupPositioned and PopupAligned and is invoked. Second, the no-content path still renders the default arrow with its semantics. Third, a recomposition with unchanged arguments still skips.